The calendar screen's grid shows stale cells after scrolling. When the grid hands a recycled cell back to the adapter, that cell keeps the old day text and the blue "today" highlight. So a different position can show the wrong date, or be marked as today. Every cell should always show its own position's text, and only today's cell should be highlighted.

Right now CalenderViewAdapter.getView sets the datenum text and the blue background only inside the convertView == null branch. A recycled convertView just gets its holder back from the tag and is returned as it was. It keeps whatever text it last showed, and it keeps R.drawable.blue if it was today's cell. I'll move the text and highlight logic out of that branch so it runs for every call. The today test, now_index == position plus the CalenderView year/month/day checks, gives the blue background. Anything else must have it cleared explicitly with setBackgroundResource(0), or the old highlight stays. The setIndex doc comment should then say the index applies the next time a cell is drawn, not inflated.

In the calendar test I'll save the marked index computed for the current month and reuse it. Then I'll call the adapter's getView for position 0, passing today's child view as the convertView. The returned view should read "周日" and have a null background. That pins down both the text refresh and the cleared highlight.